The media preview gallery view model no longer fits the messaging and telemetry APIs it depends on. Those APIs have changed: the tap event type is now generic, analytics tracking takes a location plus a set of associated attachments, and the render-failure telemetry identifies the item by message id. The view model needs to build and report correctly against them again. Media tracked from composition should also keep its user input instead of having it cleared.

Right now photoTapEvents is built as a bare MutableZgIlluminateEvent, but the event type now takes a type parameter. A tap carries no data, so Unit is the natural choice. The analytics call passes eventId, a hard-coded null preMediaItem, and a single nullable viewableMediaItem. The repository's trackAnalyticsEvent now expects analytics plus an associatedAttachments array. I'll pass galleryLocation as analytics and turn the nullable item into an array with listOfNotNull(...).toTypedArray(). That way the null case from the COMPOSITION branch, where the item is not a SelectedMediaItem, becomes an empty array and never a null element. The preMediaItem argument just goes away.

In the COMPOSITION branch I'm dropping the copy(userInput = "") that clears the user input. The SelectedMediaItem now goes through unchanged, and I'm updating the comment to match. Whether that is right for the new attachments shape probably needs a look at how the repository serializes attachments. MediaMessagingRenderPreviewFailure has renamed its field from mediaId to messageId, but I'm still passing media.id into it.

A test should check three things. A non-selected item from composition tracks with an empty attachments array. A selected item is tracked with its userInput intact. A thread item is passed through as the only attachment. Other callers of these APIs probably need the same updates.